The mock print seeder no longer builds against the current models. The print task field it sets when marking older mock prints as printed has been renamed. User settings can now be absent, and the seeder assumes they are always there. Seeding should work again, including on a fresh install with no saved settings.

The seeder inserts mock prints for mock-org-0000 in chunks. Every task with an id at or above 9_000_005 is copied with printedAt set to its createdAt, so only the first few stay unprinted. It then reads utilityService.getUserSettings() and swaps the mock robot server config into settings.robotServerConnectionConfigs. Elsewhere the print model now calls this field lastPrintedAt, which probably fits the reprint flow where a print can be printed more than once. getUserSettings also appears to return a nullable value now. So this file fails on both the field name and the null.

I rename the copy argument to lastPrintedAt and keep the same id threshold. For missing settings I fall back to a default UserSettings() instead of skipping the config update. That way a clean install still ends up with the mock org config, and it may become the current one. I still need to check that UserSettings() has defaults for every field and that its configs list starts empty. A seeding test could check that ids from 9_000_005 on have lastPrintedAt set and that the mock config is stored when no settings existed before.